The role constant for superusers in the execution-conditions master/detail frame has a misspelled identifier, SUPREUSER, even though its value is "SUPERUSER". The same kind of typo shows up in other frames. The identifier should be spelled correctly everywhere it is used, so the code reads clearly and searches for SUPERUSER find it. Behaviour must not change.

In UvjetiIzvodjenjaMDFrame the private final String holding the superuser role is named SUPREUSER, but its value is the correctly spelled "SUPERUSER". Two places use it. One is the role lookup, which assigns it to korisnik when isSuperUser returns true, before either procedure runs. The other is the check korisnik.equals(...) that decides whether the second, superuser-only menu is built. The neighbouring comments already say SUPERUSER, so the misspelled name is a trap for anyone grepping or reading the code. Renaming the field changes nothing at runtime, because the string value stays the same and the field is private.

I rename the declaration and both usages together so that nothing still refers to the old name. I am making similar spelling fixes in StudProgMLFrame at the same time. There the values used as action names and menu labels stay the same, so matching in executeAction keeps working. The important check is that the code compiles with no stale references left. A test would confirm that a superuser still gets the extra menu and that an empty role still leaves it out.